Test helpers for seeding and reading board records are duplicated. The app driver has one pair that only knows the in-app board's id, and the widget tests keep their own pair for widget ids. These should be a single shared pair that works for any widget id, including the in-app board.

Right now AppDriver's homeRecord looks up the row whose NU_ID_home_widget is the hard-coded "-1234". saveHomeBoard writes a board and score into that row, creating it if it is missing. WidgetTest has its own record(id) and store(id, board, score) doing nearly the same thing. store assumes the record already exists and writes NU_score directly instead of going through BoardWidgetUtils.setScore. I want one record(widgetId) and one saveBoard(widgetId, board, score) in AppDriver. A named HOME constant will replace the magic -1234 so the in-app board is just another widget id. In saveBoard I only call setWidgetId when I create a new Record, so an existing widget row keeps its id.

Callers need updating too. This test, GameOverTest and BestScoreTest call saveBoard(HOME, …) and record(HOME). WidgetTest drops its private helpers and their Record/RecordQuery imports and calls saveBoard for its widget ids. Existing assertions, such as the stored tiles and NU_score after a left swipe here, should keep passing unchanged.